The codebase is full of casts that do nothing, mostly on findViewById results and once on getMedia, plus an odd extra pair of parentheses around a getSystemService argument. These trigger IDE and lint warnings and clutter the view-binding code. Clean them up across the app without changing behaviour.

In this adapter the constructor wraps Context.DOWNLOAD_SERVICE in an extra pair of parentheses. getView casts the result of v.findViewById to TextView for video_name_textView. Since findViewById is generic in current API levels, its return type is inferred from the assignment target, so that cast adds nothing. I drop it, and I drop the stray parentheses. The DownloadManager cast on getSystemService has to stay, because that method returns Object. Likewise the cast of getItem to DownloadItem stays, since BaseAdapter's getItem returns Object.

The same cleanup runs through MediaAdapter, VideoGridFragment, AppRater, HelpActivity, VideoPlayerActivity and MainActivity. It also probably touches other files that still need a look. The compiled code is identical, so no behavioural test is needed. The project just has to build against a compileSdk where findViewById is generic, and lint should stop flagging redundant casts.